Calls to the OMS message and confirm dialog helpers across the client pass bare integers such as 0, 1, 2 and 3 for the message type and options. A reader cannot tell which icon or buttons a dialog shows. Callers should name the intended Swing message type so the code reads clearly and is harder to get wrong.

In MoveStockAidAction, when the user is not allowed to move the aid, the code shows the location-access error through GUIUtil.showOMSMessageDialog and passes 0 as the message type. In JOptionPane, 0 is ERROR_MESSAGE, so the dialog behaves correctly. The literal hides that meaning, though. The same 0 also means YES_NO_OPTION and YES_OPTION in the confirm calls elsewhere, so a reader can easily mistake one for the other. I'll replace the literal with JOptionPane.ERROR_MESSAGE and import javax.swing.JOptionPane.

This changes no behaviour, because the constant has the same value. The same work applies to every other caller that passes a bare 1, 2 or 3, and to showOMSConfirmDialog calls that pass 0 for both the option type and the answer comparison. Each literal should map to the constant it equals, even where a title label reads as a warning but the code passes the error value. A broader fix, such as changing the helper's signature to take an enum, would touch every caller, so for now I stay with the Swing constants. No new test is needed beyond checking that it still compiles.